PasswordResetPresenterImplFactory is typed against e.c.c_2 for the factory interface and g.a.a for every provider. Those names are unclear and tell a reader nothing about what the class is for. The other DI factories in the codebase are moving to the standard Dagger and javax.inject types, Factory and Provider. This one needs to match them, so that it reads and links like its neighbours and whatever wiring passes providers into it sees one consistent type. Its behaviour must not change: it stays lazy and keeps building a new presenter on each get().

Today the factory implements e.c.c_2<PasswordResetPresenterImpl> and holds five fields typed as g.a.a. They are sdkHelperProvider for PepperRepository, storageHelperProvider for StorageHelper, loadingManagerProvider for ProgressDialogHelper, credentialUtilsProvider for CredentialValidator and antiFraudManagerProvider for AntiFraudManager. The constructor and the static create() accept those same five g.a.a parameters. The constructor stores each one, and create() forwards them to the constructor in the same order. Nothing is resolved at construction, as the constructor comment says.

The trouble is purely one of naming and typing. Sibling factories such as FcmTokenManagerFactory and CheckinManagerFactory are being moved onto dagger.internal.Factory and javax.inject.Provider in the same pass. If this file keeps the old types, any component code that hands it javax.inject.Provider instances, or stores it as a Factory, will no longer line up. My plan is to swap the interface to dagger.internal.Factory and every provider type to javax.inject.Provider. I'll use fully qualified names in the field and parameter declarations rather than adding imports. That keeps the edit to the declaration lines only and leaves the import block as it is. The sibling files chose imports, and either style compiles the same. The field names, parameter order and create() delegation stay exactly as they are, so call sites only see a type change.

Things to check: get() and newInstance() are probably unchanged, since they call .get() on each provider, and Provider has the same method. Still, any explicit casts or references to the old types in the rest of this file need a look. I also have to find every caller of create() or the constructor, most likely the generated component or module wiring. Those callers must now pass javax.inject.Provider, or they won't compile. Since other files are changing together, whichever component builds this factory probably moves in the same pass. The old e.c.c_2 and g.a.a types should probably stay in the project until every user is gone.

For tests, I want a check that create() returns a factory whose fields hold exactly the providers passed in, in their declared positions. I also want proof that constructing the factory never calls get() on any provider, which I can do with counting fake providers. Finally, two get() calls should each produce a new PasswordResetPresenterImpl, with each provider queried once per call.